On the message board, tapping a link to an image makes the embedded web view navigate to it in place, when it should open full screen. Also, when a single sub-resource such as an image fails to load, the whole board is replaced with "Could not load messages". Only a failed page load should show that message.

Right now the WebViewController attached to the message board answers shouldOverrideUrlLoading with a flat false, so every link, image links included, loads inside the WebView. The WebViewClient already has its own shouldOverrideUrlLoading. Its logic probably recognises image URLs and opens them full screen, returning false otherwise, but that still needs a look. Rather than copy that logic into the controller, I'll have the controller delegate to mWebViewClient.shouldOverrideUrlLoading, so one place decides how links are handled.

The onReceivedError override calls loadData with the error page for any failed request. That means a missing avatar or a broken embedded image wipes out the board. I'll gate the error page on request.isForMainFrame() and keep calling super in every case. A test should check two things. A failing sub-resource must leave the page content intact, and a failing main frame must still show the error page. An image link should trigger the full-screen viewer, while an ordinary link still loads in the WebView.